In the store home chart setup, a local variable that holds the server's total count is named `pageSize`, which is the same name as the fragment's paging field. This is misleading to readers. Rename it so it reads as the total it is. Behaviour should stay exactly the same.

In `initChartView`, a local `double pageSize` starts at 0 and is parsed from `total` with `Double.valueOf` when `total` is not empty. It is then cast to int and passed as the last argument to `homeChartUtil.initViewPage`. The existing comment has to warn that this local is not the paging `pageSize` field. That warning is a sign the name itself is wrong: the value is a server total, and it shadows a field with different meaning. I'll rename it `totalCount` and cut the comment down to the part that still matters, that a decimal like "12.0" is truncated to 12 by the int cast.

This is a pure rename inside one method, so nothing else in the file needs to change. The paging field is untouched. The parsing, the empty check, the 0 default and the cast all stay as they are. Any existing test on `initViewPage` input should pass unchanged. A test worth pinning would check that "12.0" yields 12 and that an empty total yields 0.